In the return-order list, rows whose status is "4" show whatever the recycled row last displayed. That can be a "可收款" label or a visible agree button left over from another order. Status-4 orders should show no agree button and an empty status label, so the list reflects each order's real state.

Right now the getView binding in DingDanTuiHuoAdapter only touches tv_dingdanguanli_shangjia and tv_dingdanguanli_huanhuo when getStatus() is "1", "2" or "3". The comment above the branch admits that any other status, or an unknown return flag under the nested branch, leaves both views as the recycled holder had them. Because rows are reused through the ViewHolder, a status-"4" order scrolled into a row that previously showed a status-1 or pending order keeps that text and possibly a visible agree button. I'm adding an explicit "4" branch that hides the button (GONE) and sets the label to an empty string. I'm keeping it narrow rather than adding a blanket else, because I don't know what other statuses should display. I'll update the comment to match. Statuses outside "1" to "4" and unknown return flags still inherit recycled state.

A test should bind a row as status "1" and then rebind the same holder as status "4". It should check that the button is GONE and the label is empty.